TopicListActivity's two network callbacks are written as raw ResultCallback, so each gets a plain Object and has to cast it to its real type by hand. That causes unchecked-cast warnings and hides type errors until the app runs. The callbacks should receive their real result types directly, with the current behaviour unchanged, as part of a wider clean-up of casts like these.

Right now getTopic passes an anonymous raw ResultCallback to StkResApi.getTagResourceList. Its onResult takes a nullable Object, and the first line casts it to List<StkResBean>. The resource-sets request does the same thing with a cast to StkResSetBean. The casts exist only because the anonymous classes don't declare the type argument. I parameterize them as ResultCallback<List<StkResBean>> and ResultCallback<StkResSetBean> and let onResult take the typed value under the same local names, list and resSetList. The bodies then stay the same.

This depends on ResultCallback being generic and on those StkResApi methods accepting the parameterized callback with matching types. I probably should check their signatures before relying on that. Null handling doesn't change. The list path still checks success and non-null before calling addData. In the sets path, closeHeaderOrFooter still runs before the success check, so a failure or an empty result still releases the refresh layout. No test should be needed for behaviour. The code compiling without unchecked warnings, with both callbacks still delivering their data, is what needs pinning down. PublishActivity's activity-result callback gets the same treatment.